The game screens misbehave in several ways. Open/Close is probably applied from the spinner at submit time, so bids added under Open then Close do not keep their own session. Triple bulk should place 000 for the first cell. An amount too long for an int should be rejected, not crash. When the market request fails, bids should be refused with "Market data not loaded". Submitting with no bids should say "Please add at least one bid". Submit should be disabled while its request is out, and an HTTP failure should show "Response not successful" and keep the user on the screen.

The submit tests today cover only the happy path, and they cover it loosely. The spMotor case enters "1234" and expects 40 coins, but never checks which session each bid went to. The tripleBulk case taps title1 and title5, so a wrong cell-to-number mapping for the zero cell is never hit. The validation test ends each screen with the shared submit helper, which assumes something gets sent. That masks the question of what Submit should do when the list is empty. None of these tests checks what reaches the server, apart from the balance and the validation test's check that no bids were placed.

I think the cause is that each screen reads shared state late and trusts it blindly. The Open/Close spinner is probably read when Submit is pressed, not when a bid is added. The amount is parsed without guarding against overflow. The market data from the request that loads it is assumed to be present. The submit callback probably treats any response as success. So I want the tests to pin the behaviour at the point the user acts. A bid carries the session chosen when it was added. A bad amount is refused when it is entered. A missing market refuses the add, or the bulk submit. A failed request is reported and leaves the screen open.

To check what was actually sent, I read the user's placed bids back from getBids through a small generic helper that maps each BidHistoryData to one field. Then the single, spMotor and red bracket cases can assert lists of getOpenClose values, and triple bulk can assert the game numbers "[000, 555]". That beats checking only the balance, because a balance of 20 or 200 cannot tell Open from Close. For spMotor I switch to "123" under Open and "234" under Close, so each add yields a single bid and the expected order is plain. Red bracket adds the same odd selection twice, so I expect five Open and then five Close.

For the edge cases, "99999999999" runs through every entry path: the three bulk grids, the two add-with-number screens, odd/even and red bracket. Odd/even reports through the amount field's error "Please enter coin value", not a toast, so I assert that field's error text there. The market-failure test logs a user in, sets a mid, makes the server fail, and waits until both the market toast and the profile toast have shown before it acts. Otherwise the assertions would race the callbacks. For the bulk grids the refusal comes at submit time, since tapping a cell only adds to the grid.

The HTTP-error test loops over all seven screen types. For each one it starts a working server and builds its bids. It switches the server to failing, resets the toasts, clicks Submit, and asserts right away that Submit is disabled. It then waits for "Response not successful", asserts that Submit is enabled again, and checks that the activity is not finishing. The type's simple name goes into the assertion messages so that a failure names the screen.

Beyond the tests, each activity needs the guards and the session captured per bid, so the app sources change as well. The shared base probably gains a choose helper that takes a screen, a spinner id and an option. The withdraw tests already call it in that form, so their private version can go.